The encyclopedia list screen hard-codes article kind 1, both when it opens an article's detail page and when it sends ATCKD in the search request. The other list screens have the same kind of literal. These magic numbers should come from one shared definition, so the list query and the detail page cannot drift apart.

Today the encyclopedia activity puts the literal 1 into the Intent_Article_AtcKd extra when a row is clicked. It also puts a 1 into the "ATCKD" param of the UrlMultipleSearch request. The two values only agree because someone typed the same number twice. The expert screen does the same with 4 and the FAQ screen with 3, and comments there say the two numbers must match. The practice screen already uses Var.Article_Practice_Id, so the pattern is to name each kind once in Var and refer to it at both sites.

I'll replace both literals here with Var.Article_Encyclopedia_Id, which I need to make sure holds 1. I'll make the same swap in the expert and FAQ screens and drop the comments that only existed to keep the numbers in sync. The wire value has to stay 1, because the server probably keys on it. A test should check that the search request still sends ATCKD 1 and that the click intent carries the same value.